The patrol list filter screen has several date-filter bugs. The "last week" quick range depends on the device locale: where weeks start on Sunday, it can give the wrong Monday-to-Sunday span, on Sundays in particular. The custom date picker always offers days 1 to 31 whatever month is chosen, so dates like 30 February can be picked. Deselecting a quick-range button leaves its selection state behind. After a custom date is picked, pressing the quick-range button that was highlighted before does not select it again. The filter should always produce valid, predictable dates.

For type 2, the code moves the Calendar back one WEEK_OF_YEAR and then sets DAY_OF_WEEK to Monday. It treats that day as last week's start and the day six days later as its end. set(DAY_OF_WEEK) stays inside the Calendar's current week, and that week's first day comes from the default locale. In a Sunday-first locale, when today is Sunday, going back a week lands on the previous Sunday. Setting Monday then moves forward to the Monday of the current Monday-based week, not last week's. I am pinning the first day of the week to Monday on this instance before the arithmetic. That makes the result independent of locale, and it is simpler than computing the offset by hand. I am also updating the nearby comment so it no longer says the week follows the locale.

In the picker, changing the month always refills dayData with 1 to 31. I want the real length of the chosen month in the chosen year, so that February follows leap years. The project already has CalendarUtil.getDaysByYearMonth, so I am using that and not writing another month-length table. The year comes from startTime or endTime, depending on type, with the "年" suffix stripped. The month comes from the picked text with "月" stripped. This callback already resets the stored day to "16日", so I am also selecting "16日" in pv_day, which keeps the wheel in line with the stored value. Day 16 exists in every month, so it is always a valid default. The year callback still refills a fixed 31-day list, but it resets the month to 7月, and July has 31 days, so that path is right. I am rewording its comment so it only claims 1 to 31 there.

When the already-selected quick-range button is tapped again, the code clears pre_time_button and both time labels but leaves startTimeName set. A stale range name could then go into the filter, so I am clearing it to an empty string. Confirming a custom date already greys out pre_time_button but keeps the reference. A later tap on that same button then matches bt.equals(pre_time_button) and is treated as a deselect instead of a select. I am nulling the reference there as well.

Tests should cover these cases. Run "last week" on a Sunday under a Sunday-first default locale and check the range is the previous Monday through Sunday. Choosing 2月 should offer 29 days in a leap year and 28 otherwise, for both start and end, with 16日 selected. Deselecting a quick button should clear startTimeName. After confirming a custom date, tapping the previously highlighted button should select it.